The audio player screen misbehaves in several ways. Returning to it, rotating it, or reconnecting to the playback service can restart a track the user is already listening to or has paused. Tapping the repeat indicator always jumps to repeating the current song instead of cycling through the modes. The saved shuffle choice is ignored. The screen can crash when no playlist is loaded, and the service connection can leak on exit if binding has not finished. Playback should stay as the user left it, and the indicators and saved preferences should work.

When the service connects, the connection callback calls playTrack for autoPlayTrack or, when autoPlayPending is set, for index 0. It does this regardless of what the service is already doing. So a relaunch or a reconnect cuts into ongoing playback. I want to start a track only when the service isStopped, or when it isPaused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). In every case I still clear both flags and keep the early return, so a later reconnect never retries. Related to this, onCreate reads "AutoPlayTrack" from the intent every time. After a configuration change, the same intent is delivered again and the track restarts. I read the extra only when savedInstanceState is null.

The repeat click handler switches on the constant RepeatMode.OFF, so it always lands in the OFF case and sets ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when playlist is null. getPlaylistMode has a similar dead branch. It sets the local to SEQUENTIAL and then tests for null, so the fallback to playlist.shuffleMode never runs. I read "PLAYLIST_MODE" from getAudioPrefs() and parse it with ShuffleMode.valueOf, falling back to the playlist when nothing is saved. One edge case remains: valueOf throws if a stored string does not match any constant. That probably deserves a look depending on what writes the preference.

There are two smaller crash and leak paths. The asset-loading task reads playlist.folder directly. I guard it with a null check, so a null playlist behaves like an empty folder and the plain item.uri is used. In teardown, unbindService runs only when playerBound is true. If bindService was called but onServiceConnected has not fired yet, the connection is never released. Unbinding when either playerBound or bindRequested is set covers that window, and both flags are already reset there. I should still confirm that bindRequested is only set after a successful bind call, so that unbind is never called on an unregistered connection.

Tests should cover several cases. With the service playing, reconnecting must not call playTrack. A paused service on the same playlist stays paused, while a paused service on a different playlist starts. Recreating the activity with a saved state must not replay the launch track. Repeated taps on the repeat indicator should cycle through the modes in order, and a saved shuffle mode should be honoured.